When MainService gets a second start command, each one schedules its own daily timer, so the noon notification can be fetched and posted more than once. A repeated start should leave only one daily fetch scheduled. The test helper should also let a test deliver that repeat start.

Right now the test helper Phone.start builds the MainService controller, sets notification_url, moves the clock to within secondsToNoon of noon and calls startCommand(0, 1). Its return type is void, so a test cannot send the service a second command. In MainService, onStartCommand creates a new local Timer on every call and schedules the task with getDelayTime and a daily period. Nothing cancels an earlier timer, so a restarted service probably ends up with two fetches at noon.

I'll hold the timer in a field and cancel the previous one before scheduling again. I won't guard with a flag, because a new start should still recompute the delay. I'll also shut down the HTTP client's connection manager after the fetch. Phone.start will return the ServiceController so a test can chain another startCommand. The noon test should start twice, wait past the notification, and assert that the server was asked for /notification.php exactly once.